Leave requests always go to the server as user 115754, a Teacher, school 786 and year 2019-20. That is wrong for anyone else who applies. A request should carry the signed-in user's own id, type, school and academic year.

Today savecalanderdata builds its params map from three form fields: the from date, the to date and the reason. The userid, usertype, schoolid and yearid are fixed literal strings. So every leave request lands under one teacher at one school for one year, whoever files it. The fragment already has userInfo, which holds the session values. I read from it in the same way: EmpId() wrapped in String.valueOf because it is probably numeric, getuserType(), SchoolID() and YearId(). I keep the map keys as they are, since the backend expects them.

An edge case worth a look: if the session lacks any of these values, the request now sends whatever userInfo returns. That may be null or empty, where before it was a plausible constant. The doc comment on the method needs to match the new behaviour. A test should sign in as a user whose id, type, school and year all differ from the old literals. It should submit a leave and check that the backend receives exactly those values along with the three form fields.